The list of GCE customizations can hold null entries when a customization is unavailable. Every caller that walks it has to remember a null guard, and one forgotten guard means a NullPointerException. The list should only ever contain usable customizations, so callers can iterate it directly.

In McuFindDerivativeHelper the customization list is built by adding the result of each getCustomization() call, such as McuGceCustomizationMpc560xP, McuGceCustomizationPureGCE and McuGceCustomizationForExternalFileInput. Any of these can apparently return null, so the list may hold nulls. Consumers guard against that one by one. The loop that looks for the default derivative checks defaultDerivativeCustomization != null before calling isRelevantNode, and McuMasterTree does the same with aktcus. That duplication is fragile. I would rather fix the list once where it is built than keep adding guards at every use.

So after all the add calls I drop null entries with removeIf and note why in a comment. Then I remove the now-redundant null checks in the helper loop and in McuMasterTree. Any other callers of getAllCustomizations probably have the same guard and still need a look. Order among non-null entries stays the same, so the first match still wins. A test should build the list with one customization returning null and assert that the list contains no nulls and that lookup still returns the first relevant entry.